Several callbacks and runnables declare local ints that copy a class constant, such as SurfaceActivity.DEFAULT_STATE or WaitingConnectionFragment.INITIAL_STATE, and never read them. These dead locals clutter the switch branches and trigger unused-variable warnings. They should go, with no change in behaviour.

In SurfaceTextureCallback, the default branches of onSurfaceTextureDestroyed, onSurfaceTextureAvailable and onSurfaceTextureSizeChanged, and the MacSurfaceActivity path of onSurfaceTextureAvailable, each assign SurfaceActivity.DEFAULT_STATE or MacSurfaceActivity.DEFAULT_STATE to a local (state, mFrameCount0, mFrameCount1) before logging. None of these locals is read afterwards. Why they exist is unclear, but they do nothing. Reading a static constant probably has no side effect beyond class initialization, which is probably already done by the time these callbacks run. Deleting the declarations is therefore the whole fix. The log calls, the foregroundState start check and the surface reuse logic stay as they are.

The same pattern appears in MacSurfaceTask, VideoSizeUpdater, CancelListener, PreferenceChangeListener, WaitingConnectionCallbacks and WaitingConnectionListener, with INITIAL_STATE, DEFAULT_STATE or AlertDialogActivity.DEFAULT_VALUE, so I clean those in the same pass. I keep the constants themselves, because other code may still use them; that needs a check. No new test is needed. The existing surface and connection flows should still log and behave exactly as before, and the build should compile without the unused-local warnings.